The first credit-application form's binding doesn't expose the new address "zoning" block in its layout. That block holds a container plus four text inputs for city, neighborhood, state and municipality. Screen code that needs to read or fill these fields has no typed handle to them and has to fall back on manual view lookups. The binding should expose these five views like every other field on the form. Binding should also fail clearly, with the usual missing-view error, if any of them is absent from the layout.

Right now Credit1Binding holds a long list of final fields for the first credit form. The list covers names, CURP, birth date, the postal-code area, the colonia selector, the residence pickers and so on. Its static bind method looks each one up by resource id with ViewBindings.findChildViewById, breaks out of the labeled missingId block on the first null, and otherwise calls the constructor with every view in order. After the block it throws a NullPointerException naming the missing resource. The last field it knows about is upperCaseInput.

The layout now carries an address zoning section. Its container is R.id.credit_form_zoning, with inputs R.id.credit_form_city_input, R.id.credit_form_neighborhood_input, R.id.credit_form_state_input and R.id.credit_form_municipality_input. The binding has no fields for them, so a fragment can't reach them through the binding. The related bindings move the same way: PagoExpressBinding gains the card input and its layout, CreditoConsultarBinding gains the folio pair, CreditCardViewBinding gains the statement views, and Credit2Binding gains estado, municipio and colonia inputs. I want Credit1Binding to match them.

I'll follow the existing pattern exactly rather than trying anything clever. That means five public final fields: ciudadInput, coloniaInput, estadoInput and municipioInput as TextInputEditText, and zoningContainer as LinearLayout. They go on the end of the constructor parameters and assignments, and the bind method gets five more lookups before the constructor call. Making them nullable or optional would break the convention that every view in the binding is required. It would also push null checks onto callers. Appending keeps the existing parameter order intact, so only the single construction site inside bind changes shape.

There are already ciudad, estado and municipio fields, and the new Spanish names sit close to them. The new ones are named with an Input suffix to keep them apart. Callers need to pick the correct one, and I should check which of the old and new fields the screen is meant to write to. The lookups come after upperCaseInput and reuse the same id variable. Because of that, the error message names the first missing id among the new ones, in the order city, neighborhood, state, municipality, zoning. This class names its own R.id constants, so the XML layout must define all five ids with matching view types. A TextInputEditText binding pointed at a different view kind would fail on the cast at runtime.

Outside this file, the layout resource needs the zoning block. The constructor signature grows by five parameters, so any code that calls the Credit1Binding constructor directly has to be updated. That probably only means test fixtures or fakes, since real code should go through bind or inflate. The fragment that drives this form probably needs wiring so it can populate or validate the new inputs. That is a separate step from exposing them.

A test should inflate the real credit form layout, bind it, and assert that each of the five new fields is non-null and is the view with the expected id. A second case should bind a view tree missing one of these ids. It should check that a NullPointerException is thrown whose message names that resource, so the required-view contract holds for the new fields as it does for the old ones.